Locally built messages in MessageSender get created_at and system_datetime stamps with 12-hour hours and no AM/PM marker. A message sent at 2 PM carries the same hour as one sent at 2 AM. Timestamps must be unambiguous 24-hour times so ordering and display stay correct.

Both branches in MessageSender, the one where user is non-null and the fallback, build the date string with Utils.dataFormat(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss"). Lowercase hh is the 12-hour clock field. With no "a" marker, every afternoon time collapses onto the morning hour, and noon renders as 12. That string goes into the JSON used for both created_at and system_datetime. So any code that sorts or compares these strings sees a 2 PM message as earlier than a 10 AM one. The fix is to use HH in both places.

I'm keeping the string format rather than appending an AM/PM marker. The marker would change the string's shape and probably break whatever parses these values as "yyyy-MM-dd HH:mm:ss". I should grep for other "hh:mm" patterns passed to Utils.dataFormat, since they probably share the bug. A test should check that a message built in an afternoon hour carries the 13–23 hour, and that created_at equals system_datetime.